Robolectric tests that extend AppTestBase share the app's ORMLite database helper from one test to the next. A test can therefore see database state or an open helper left behind by an earlier test. Each test should begin like a fresh process, with a fresh database helper as well as an empty in-memory cache.

Today setUpDevice gets the Robolectric application and calls Device.setUp. It then rebuilds the CacheHolder singleton through reflection, so each test starts with an empty cache. The database helper gets no such reset. OpenHelperManager probably keeps one static helper instance for the process, and under Robolectric the process lives on across tests. So a DatabaseHelper opened by an earlier test, and perhaps bound to that test's application, is probably handed to the next one. That breaks the "new process" assumption.

My fix is to ask OpenHelperManager for the current helper, close it, and then call setHelper(null) so the next getHelper builds a new one. I'd rather do this than juggle the usage count with releaseHelper, because leftover acquire counts from the earlier test could leave the helper open. One cost is that the first test now creates a helper only to close it straight away; that should be harmless. A test should confirm that a helper fetched in one test is a different instance in the next, and that data from one test does not show up in another.